When an Item parses its child list from XML, whitespace between tags gets turned into Item entries. Also, XML with no list element makes it crash instead of leaving ItemArray alone. Parsing should yield exactly one Item per element child. It should also handle a missing list without failing, so displayed lists match the real data.

Right now the parsing code takes the first list element from the parsed document and walks every node from getChildNodes. It builds an Item for each one and adds it to ItemArray. getChildNodes includes the whitespace text nodes between tags, so pretty-printed XML gives one extra entry per gap, or an exception from the Item constructor. When the document has no list element, nodeList.item(0) is null and getChildNodes throws. I return early when getLength is zero, so ItemArray stays as a parse failure would leave it. In the loop I skip any node whose type is not ELEMENT_NODE. That is simpler than normalising the document or stripping whitespace from the string first.

The same loop pattern exists in Module, Galleries, Gallery, Detail, Student and Session, so each gets the same skip. Session also needs the Node import. The ItemArray capacity still comes from the raw child count, which is only a size hint. A test should parse indented XML and expect exactly the element count. It should also parse XML with no list and expect no exception.